The generated DAO implementation for `AppDao` has a name that suggests it only covers users and suggestions, and its fields say little. Callers like the single-user insert should use clearly named members that state each adapter's conflict behaviour, so the data layer is easier to follow.

Right now `InsertUserCallable.call()` casts `repository.dao` to `UserSuggestionDaoImpl` and works through its `db` field. It calls `b()` and `c()`, inserts with `userInsertionAdapter.f(user)`, marks success with `l()`, and always calls `g()` in a finally block before returning the row id. The single-letter method names are unclear; probably they are a thread check, begin transaction, set successful and end transaction. The class name does not match the `AppDao` interface that `MyManagerDatabase_Impl.getAppDao()` returns. `userInsertionAdapter` versus `userListInsertionAdapter` hides how each one resolves conflicts.

I'll rename the implementation to match the interface and call the database field `database`. The adapters will be named by strategy: an insert-ignore adapter for single rows and an insert-replace adapter for lists. The transaction order and the finally block stay as they are. Keeping the old class and aliasing it would leave two names for one thing, so every caller changes together: the other insert, update and query callables and the database's lazy `getAppDao()`. A test should check that a single-user insert returns its row id, that `g()` still runs when the insert throws, and that the exception still reaches the caller.